On the quote card, a quote with no author still shows the author line, which reads as a bare "- null". A missing author should hide the line, just as a blank or whitespace-only author already does, so cards without attribution look clean.

In the binding, `trimmedAuthor` is set to null when the author itself is null. `authorVisible` is computed as the negation of a ternary. For a non-null trimmed author the ternary returns whether it is empty, so a blank author hides the line. For a null author the ternary falls back to false, so the line stays visible. That is why "- null" shows up: `authorLine` is built by concatenating "- " with the raw `author`. The comment above even says a null author leaves the line visible. That matches the code, but it is the behavior I want gone.

The smallest fix is to make the null branch of the ternary yield true, so visibility goes false. The comment also needs updating to say that a null or empty author hides the line. `authorLine` still holds "- null" in that case. Since the line is hidden, I leave it alone rather than widen the change. Tests should pin three cases: a null author hides the line, a whitespace-only author hides it, and "Ann" shows "- Ann".